On the game detail gifts tab, tapping a gift opens the wrong gift. The tap seems to land one row off, and the first gift can't be reached at all. A tap should open exactly the gift that was touched, and only the footer should be ignored.

Right now onItemClick in the gift tab assumes one header row. It maps position to adapter.getItem(position - 1) and treats adapter.getCount() + 1 as the footer. The list actually carries two header rows ahead of the items: the list's own header and a gap view. So every index is shifted by one. Tapping the first gift (ListView position 2) resolves to the second item. The footer check also points at the last real gift, so the last gift is never opened and a footer tap goes through. The fix is to offset by 2 in both the item lookup and the footer comparison. I'm sticking with a fixed offset to keep the change small. Deriving it from getHeaderViewsCount() would also work, and it's probably worth doing if the header layout changes again.

The category fragment has the opposite mismatch and needs its offset corrected too. A test should open the gifts tab and click position 2. It should then check that the gift detail shows the first gift's name and that gift_id "1" is what gets sent to api/gift/detail.